The coach tier cards in JiaoLianYuanFragment still store the selected tier through an explicit setter call on the presenter. That call no longer fits how the presenter exposes its coach VIP type. The tier should be recorded in both places as before, so that selection and reload keep working.

Right now, binding a card whose tier the server marks as selected calls presenter.setCoachUserVipType(type.toString()). The card's root click listener makes the same call before presenter.loadData(). The presenter probably now exposes coachUserVipType as a Kotlin property, so the Java-style setter call should become a plain property assignment. Related files are getting similar cleanups: binding replaces getBinding(), dip2px becomes dp2px, and some presenter methods are renamed. This looks like one consistency pass across the codebase.

Behaviour must not change. The bound tier still records its index, so the type follows the response without a tap. A tap still does not highlight locally; it stores the type and reloads, and is_selected styles the next response. I still need to confirm that the presenter's property setter has no side effects beyond storing the value. A test should check that after binding or tapping, the presenter holds type.toString() and that loadData fires only on tap.